The splash screen and its helper classes keep their own copies of values the activity already defines. The helper that schedules the splash hand-off hard-codes 4000 ms instead of using the activity's timeout. The interstitial load callback repeats the activity's log tag as a literal string. The activity also has misleading or template-style names: a shared-text variable called "Key", a listener named like a type, a MoPub "show" method with placeholder wording, and an unused loop index. Please tidy this up so the code reads clearly and each value lives in one place, with no change in behaviour.

StarterActivity1 defines SPLASH_TIME_OUT as 1000 * 4 and a companion TAG of "MainActivity ----- : ", but both are private. So the helper classes cannot see them and repeat the values by hand. StarterActivity1OnCreate6 posts its runnable with a bare 4000. StarterActivity1LoadInterstitialAd1 passes the literal tag string to Log.d twice. The values match today, but nothing keeps them in step. If someone changes the timeout or the tag, the copies silently drift.

The simplest fix is to drop private from both, so the helpers can read activity.SPLASH_TIME_OUT and StarterActivity1.TAG directly. I could add getters or pass the values into the helpers' constructors. But the helpers already hold a StarterActivity1 reference and reach into its fields, for example activity.mInterstitialAd, so widening visibility follows the existing pattern. The KDoc on SPLASH_TIME_OUT only restates 1000 * 4 as 4000 ms, and the expression says that itself, so I'll drop it. The delay stays 4000 ms and the tag text stays identical, so logcat filters and timing are unchanged.

The rest is naming. In the intent-extras loop, the value of each extra is stored in a variable called Key, even though CopyKey holds the actual key. That value is then handed to callText, whose parameter is also called key. Everything inside callText treats it as shared text: the contains checks for "likee", "instagram.com" and the others, and extractUrl. So I'll call it text in both places and fix the KDoc wording to "A null text". The routing order, the permission request codes and the pre-M fallbacks stay exactly as they are. The AppLovin listener local is named InterstitialAdListener, which reads like a type, so it becomes interstitialAdListener. yourAppsShowInterstitialMethod is clearly placeholder wording for the MoPub show step, so showMoPubInterstitial describes it better, and its only caller is onInterstitialLoaded. In the dummy list builder, forEachIndexed has an index j that is never used and a cellContentModel2 with no first model, so forEach with a named content parameter is cleaner.

The Unity calls pass null as IUnityAdsListener? in both the reload branch and the main switch. The cast exists only to pick an overload. I'll pass a plain null, but I need to check that it still compiles. If UnityAds has another five-argument initialize overload with a different reference type in that slot, a bare null would be ambiguous. If that happens, the cast has to stay.

Since I'm touching the helpers, the ironsource banner listener also has needless null handling. It takes a non-null IronSourceBannerLayout and a non-null StarterActivity1, yet it uses banner?. and activity!!. Those operators only produce warnings, so I'll remove them. Any other place that still hard-codes 4000 or the tag string should probably switch over too, and a project-wide search will show whether any remain.

Nothing here should change runtime behaviour, so tests should pin down sameness. They should check that the splash hand-off still fires after 4000 ms. They should check that shared text containing both "likee" and "instagram.com" still routes to Likee, that each marker still leads to its own request code on M and above, and that null text is still swallowed by the outer catch. A build check matters most for the Unity initialize calls, where overload resolution is the one real risk.